The test driver lets tests click, long-press and type into views that no person could actually reach. It acts on whatever view it finds, even one that is hidden, has no size, or sits off screen below a scrolling parent. This lets tests pass while the real screen is broken. For example, a loading dialog can cover the card screen, or a control can be scrolled out of sight. Driver actions should fail unless the view is really touchable. Long press should also work on ordinary views, not only on list items. After a screenshot, the window should be back at its normal layout.

Right now `click`, `longClick` and `type` all start from `find(name)` and act on the result directly. `click` calls `performClick` and falls back to the parent list. `type` casts to `EditText` and sets text. `longClick` assumes the view sits inside an `AdapterView` and walks up until it finds one. On a plain view such as the floating ball, that walk has no stop and would step off the view tree. That is probably why the accounts test calls `performLongClick` on the found view itself rather than going through the driver. None of these paths checks whether a user could reach the view.

I want one shared gate that every input action passes through. It idles the main looper so pending layout runs, then finds the view. It asks the view's scrolling parents to bring it on screen with `requestRectangleOnScreen`, and idles again. Because a list may rebind its rows during that scroll, it looks the view up again. It then rejects the view if its width or height is zero, or if `getGlobalVisibleRect` reports it is not on screen. The rejection is an `IllegalArgumentException` whose message carries the reason. I prefer scrolling before checking over simply failing off-screen views. A person would scroll too, and tests should not have to know the layout. I considered putting these checks inside `find`, but that would break tests that only read text from views that are legitimately hidden.

`longClick` should first try `performLongClick` on the view itself and use the list path only when that returns false. The walk up must stop with a clear error once the parent is no longer a `View`. The accounts test can then use `d.longClick`. The screenshot helper seems to leave the view measured at the bitmap's size. Any later check on size or visibility would see the wrong geometry, so afterwards I request layout and idle the looper.

Tests should pin down that no stray dialog sits over a screen when nothing is loading. The card test and the micro free-password test can assert `topDialog()` is null for that. The free-password flow should also be exercised going off again, checking that the server stores "0".